In VideoSettingsPanel, the constructor flag named "recording" is misleading. It only chooses which idle icon the video button shows. Whether a recording is actually in progress comes from RecordActivity.isRecording(). Readers easily confuse the two. The flag and its docs should be renamed so the name says what it really controls, with behaviour unchanged.

Right now VideoSettingsPanel keeps a private boolean called recording, set from a constructor parameter of the same name. It is read in only one place. In updateVideoButton, when ((RecordActivity) activity).isRecording() is false, it picks btn_video if the flag is true and btn_record_start otherwise. The real recording state comes from the activity, so the field's name collides with isRecording() and suggests it tracks live state, which it never does. The javadoc already has to explain that "recording only picks the idle icon," and that is a sign the name is wrong.

I'm renaming the field and parameter to videoMode, because it describes the panel's mode rather than a transient state. I'm also updating both javadoc comments to match. Adding a separate icon parameter or a state enum would change the constructor's meaning and every caller, so I'm not doing that. Because the parameter type and position stay the same, callers compile unchanged. Behaviour is identical, so a test only needs to confirm that idle construction with true shows btn_video and with false shows btn_record_start.